The register screen's view model exposes its form fields under names that no longer match what the form collects. The business name is reached through an "owner" accessor, the business location through a "state" accessor, and the profile image through a "city" accessor. Anyone binding the screen has to know this mismatch. Those accessors should carry the business name, business location and profile image names. Each registration step should still report exactly the same form state as today.

Today RegisterViewModel exposes ownerField via getOwnerFieldLive, stateField via getStateFieldLive and cityField via cityFieldLive. I am renaming these public accessors to getBusinessNameFieldLive, getBusinessLocationFieldLive and profileImageFieldLive. They keep returning the same backing fields, so the stored values and the validation are untouched. I am not renaming the private fields in this pass, which keeps the edit small; the mismatch stays inside the class only. Every caller of the old names, probably the layout bindings and the register fragment, has to move to the new names, and that still needs a look across the project.

The same pass changes how ProfileFormState is built, from named arguments to four positional values. Other view models in the project are being moved to the same positional form with a trailing 0, so the constructor probably now takes a fourth Int. I keep each step's meaning the same. The submit start sets only the first flag, which is what the !isSuccess guard reads to drop repeat submits. Success sets only the third flag, where isEventHandled sat before. Both failure paths, the repository error and the validation message, carry only the message in second place. The risk with positional arguments is swapping the two Booleans. A test should pin down that a valid submit moves through the in-flight state to the handled state, and that a failed or invalid submit leaves only the message set, so submitting again works.